The menu's derived flows, including the summarization one and its siblings for desktop mode, add-ons, web extension items and the extension-menu empty check, only accept a specific flow implementation type. Callers and tests can't give them an ordinary `MutableStateFlow<MenuState>`. They should accept any state flow of the menu state.

Today `SummarizationMenuStateFlow` takes a `ReadonlyStateFlow<MenuState>` and forwards the summarization state once for each `MenuState` it collects. As far as I can tell, `ReadonlyStateFlow` is a kotlinx.coroutines implementation class, not part of its public API. So nothing outside that library can build one or pass one in. A `MutableStateFlow` is not that type, which makes these wrappers impossible to construct. `ExtensionMenuEmptyFlow`, `DesktopModeFlow`, `MenuAccessPointCountFlow`, `AvailableAddonsFlow` and `MenuWebExtensionItemsFlow` have the same constructor type, so they all need the same fix.

I'll type the constructor parameter as the public `StateFlow<MenuState>` interface. The bodies only call `collect`, so plain `Flow` would also compile. I still prefer `StateFlow`, because it keeps the contract that the source is a menu state holder with a current value. The wrappers themselves stay as they are.

A test should wrap a `MutableStateFlow` holding a populated `MenuState` in each wrapper and check `first()`. The summarization wrapper should return the `SummarizationMenuState` unchanged. The access-point count and the empty check should give the right result for Home, Browser and External.